The settings screen's click handler builds its analytics bundles and its share text through small in-house helpers that only repeat what AndroidX and the Kotlin standard library already provide. It also still uses the old names of the settings activity's reminder-time members, the help flag and the dialog-dismiss listener. Other click handlers are moving to the library calls and the current names, so this file needs to follow. Every settings button should behave as it does now: the same event names and parameters, the same share text, the same reminder dialog, and the help flag cleared before the help screen opens.

Each case in SettingClickListener's switch logs a "<button>_click" event with a bundle of two string pairs, "source" set to "SettingActivity" and "button" set to the button name. It then does its action: back, rate, share, privacy, more apps, the reminder-time dialog, change language, or help. The bundles come from Bundles.of, which takes a flat list of keys and values. The share intent's text goes through StringUtils.trimIndent. Both are thin project wrappers around things AndroidX and Kotlin already do, and the neighbouring handlers, such as the search editor listener and the reader's click listener, are switching to BundleKt.bundleOf with kotlin.Pair and to StringsKt. I want this file to match them so the wrappers can probably be dropped later.

For the bundles I will call BundleKt.bundleOf with two Pair<>s per case. The alternative is a hand-built Bundle with putString calls. That would work, but it puts two extra lines into each of eight cases, and it would not match the style now used elsewhere. With bundleOf, each key is written next to its value, so a mismatched key and value cannot slip in the way it can with a flat varargs list. The values are plain Strings, so bundleOf should store them as strings, as before. The analytics side should see no difference, but I still need to check that Bundles.of did not coerce its values in some other way.

The share text is the riskier swap. Kotlin's trimIndent drops a blank first and last line and removes the smallest common indent. The literal starts with a newline, then spaces, then another newline, and the package name is appended at the end. I need to confirm that StringUtils.trimIndent followed the same rules. If it did not, the shared message will gain or lose leading blank lines. This is the one place where I can see user-visible text changing.

The reminder-time case depends on SettingActivity, and there the members now go by the names the activity exposes. The stored minute is read through getMinute instead of getReminderMinute. The label TextView is stored in timeText instead of baqarahTimeText. The label is filled through showTime instead of updateTimeLabel. The negative button gets ClickHandler(2, dialog) instead of DialogButtonListener(dialog, 3). I have to check that kind 2 of ClickHandler really just dismisses the dialog it is given, because a wrong kind number there would fail quietly. The help case clears the flag through PermissionState.instance.enabled instead of AppFlags.INSTANCE.enabled. I need to make sure that this is the same state the help flow reads, and not a second copy of it.

At the top of this file, the imports for kotlin.Pair, kotlin.text.StringsKt and androidx.core.os.BundleKt are needed. The activity and the other helper classes have to carry the names this file now uses. The other listeners that still call Bundles.of or the string helpers should move in the same way before any wrapper is deleted.

A test should check the bundle for each case: exactly the "source" and "button" keys with the expected strings, and the event names unchanged. It should also pin down the exact EXTRA_TEXT of the share intent, including the package id at the end, and confirm that the negative button dismisses the reminder dialog. Finally, it should show that pressing help leaves the flag false before HelpActivity starts.